The loyalty code cannot agree on what a server-supplied image is. The JSON parser builds and returns one image class, while the models it feeds (loyalty cards, business venues) and the response parser declare others, so parsed images do not fit the fields and constructors that should receive them. The parser also takes its thumbnail size type from the category package and reward-type lookups under generic names. I want one image type for everything parsed from the server, and size and reward-type mappings that come from the rewards package. Images, thumbnails and reward types must still parse and parcel as they do today.

Today `LoyaltyJsonParser.parseImage` reads an id, a resource path, a `pathIsValid` flag, the thumbnails and an upload time, and returns a `JalmevelImage`. It returns null when the thumbnail list is empty and the main path is invalid. Promo images, donation images, merchant item images, program images, reward images and voucher template images all come from this method. The receiving types do not match it. `LoyaltyCard` and `BusinessVenue` hold an `ImageAsset`, `ResponseParser` stores the results of `parseImage` in `ImageInfo` locals, and `DonationItem` uses `JalmevelImage`. Three names for one concept means the parser's output cannot be passed through without casts or conversions, and nobody can tell which one is canonical.

I don't want to pick one of the existing names and bend the others to it, because each is tied to a different corner of the code. I'll create one type, `ServerImage`, in the loyalty package and use it everywhere: the parser's locals and return type, `ArrayList<ServerImage>` for donation images, the `LoyaltyCard` and `BusinessVenue` fields, constructors, getters and parcel readers, and the `ResponseParser` locals. The Parcelable class loaders in `DonationItem`, `LoyaltyCard` and `BusinessVenue` must point at the new class, or unparcelling will fail to find the right creator. While in `DonationItem` I'll also add a plain `getName()` accessor, because the name field has no getter yet.

The size lookup needs the same treatment. The parser imports `ImageSize` from the category package and calls `fromSize(intSize)`. I'll move it to `app.rewards.ImageSize` and call it `fromWidth`, since the value is a pixel width. `Thumbnail` probably expects the rewards-package type, which should be checked. The rule stays the same: a thumbnail is kept only when the width maps to a known size and its own path is valid, and unknown widths are dropped silently.

The reward-type mapping becomes `ImageKeys.rewardTypeFromName`, with `rewardTypeName` as its inverse. The voucher-template parser still reads "type" first and falls back to "voucherType" only when that gives 0. The resulting int goes into the `LoyaltyCard` constructor in the slot for `status`. `LoyaltyCard` writes `status` to the parcel as a name and reads it back into an int, so the writer and reader must both switch to the renamed pair together. If only one side changes, status would silently go wrong after a round trip.

Edge cases stay as they are. `parseImage` can still return null when an image object is present, and callers already allow for that with null-checked or ternary assignments. Promo and program images are still guarded by `readString` being non-null before `getJSONObject` is called. `LoyaltyCard.writeToParcel` still needs a non-null `issueDate`, and this change doesn't touch that. The remaining references to `JalmevelImage`, `ImageAsset`, `ImageInfo` and the old `ImageKeys`/`ImageSize` names elsewhere in the project still need a search so nothing is left referring to the old types.

Tests should pin down several things. `parseImage` should keep thumbnails whose widths are known and valid and drop the unknown ones. It should return null when there are no thumbnails and the main path is invalid. A voucher template with an unknown "type" but a known "voucherType" should end up with the fallback type. Parcel round trips of `LoyaltyCard`, `BusinessVenue` and `DonationItem` should preserve the image, the status and the donation image list.